Before shutdown, the home page is drawn so the next start can show a snapshot, and the feeds manager has no way to tell that this drawing is for a snapshot. The shutdown path also has no clear way to tell feeds to release what they hold. Both are needed so snapshot rendering and teardown can act correctly.

The feeds manager keeps the data source in mFeedsData, the view-related HomeDimens in mFeedsView, and the PluginVerifier loader. It already has a release() method. It carries no state saying whether the current home-page draw is the pre-shutdown snapshot. Callers that render feeds need that bit so they can probably skip or adjust work that only makes sense for a live page. I'll add a plain boolean with a setter and a getter on the manager, because the manager is the shared object callers already reach. Deriving the mode from some other state would only be guessing.

I'll also add an onShutdown() entry point that delegates to release(). That gives the shutdown sequence a clear hook without exposing release semantics. The flag defaults to false. Whoever starts the snapshot draw has to set it and clear it, and that caller code still needs to be wired up elsewhere. Tests should check that the default is false, that the value round-trips through the setter and getter, and that onShutdown releases the same way release() does.